The game-start logic is littered with casts to float applied to values that are already floats, such as a vector's Y component or the distance passed to a vector multiply. The IDE and compiler flag these as redundant casts, which clutters the warning list and hides real issues. The code should read cleanly, with no redundant-cast warnings, and game behaviour must stay exactly the same.

In `StartGameLogic`, several helpers copy a position into a reused aux vector and then call `pos.setY((float) pos.getY())` before setting Y to 0.2f. The direction result is scaled with `ret.multLocal((float) maxDist)`. `Vector3f.getY()` already returns a float, so that cast does nothing. `maxDist` is probably declared as a float too, but I need to check its declaration: dropping the cast only compiles cleanly and keeps the same overload if it really is a float. I am only removing the casts. I am not restructuring the surrounding statements, so the follow-up `setY(0.2f)` and the aux-vector reuse behave exactly as they do now. The cleanup is deliberately mechanical so that reviewing it is trivial.

The same redundant-cast pattern probably appears in other files, and I will clean those up the same way. None of this should change the generated values. The checks are that the project compiles with the redundant-cast warnings gone, and that any existing tests around closest-geometry and farthest-point lookups still give the same positions and directions. That includes the `angDiff > 6.4f` branch, which returns null.